On the day page, after switching to the nearby tab, tapping the recommended tab in the map header should bring the recommended cards back. It does not, which leaves users stuck on the nearby view. The same tab buttons for nearby and agenda should also keep working on repeated taps.

Each of the three tab click handlers in FeedsPaginaDoDiaAdapter (recomendados, proximos, agenda) calls contextfragment.clicouNaAba with its tab name and then calls setHasStableIds(true) on the adapter. By that point the adapter is attached to the RecyclerView, so it has registered observers. RecyclerView.Adapter.setHasStableIds throws an IllegalStateException whenever observers are registered, even if the value would not change. So the handler probably fails right after the tab switch starts, and the recommended feed never comes back from the map header.

The smallest fix is to call setHasStableIds(true) only when hasStableIds() is still false. Dropping the call entirely is the other option the code suggests, but I don't know who relies on it. I still need to check that stable ids are already turned on before the adapter is attached. If they are not, the guarded call can still throw, so that case needs a look. The test should open the page, tap proximos, wait for the map fragment, then tap recomendados inside the header row and expect "#1" to show up in the feed.